The SDK version checks in the BLE response dispatcher compare Build.VERSION.SDK_INT against bare integers such as 9. That hides which Android release each guard refers to and makes the checks easy to misread. Each check should name its platform version, behave exactly as it does today, and read the same way as the other BLE classes.

Three places in BleResponseDispatcher clear the mTmpResult buffer with setLength(0) only on API level 9 or higher. One is the early return in clearTmpResult. The other two are in onResult: one right after the packet bytes are re-decoded as UTF-8, and one in the catch block that recovers from a parse error. All three use the literal 9. Level 9 is Gingerbread, so I replace the literal with Build.VERSION_CODES.GINGERBREAD. That is a compile-time constant with the same value, so the comparisons keep their direction and bounds: less-than in clearTmpResult, greater-or-equal in onResult.

I keep the guards instead of deleting them. Whether the project's minimum SDK makes them dead code still needs a look, and that would be a separate behavioural decision. BleHelpUtils gets the same treatment, with 23 becoming Build.VERSION_CODES.M around connectGatt. Both files should end up consistent. Because the compiled values are identical, there is nothing new to test. The existing paths for clearing the buffer and recovering after a parse failure should simply still pass.